The project class normalizes names for windows and global variables with its own private rule: accents removed, then lower-cased. The window class has its own normalization for names. Two copies of the same rule can drift apart, and then a name that resolves inside a window would fail to resolve at project level, or the reverse. Project lookups should use exactly the window's rule, so names behave the same everywhere.

Right now WDProjet has a private static cle that calls WDStringFormat.removeAccents and then toLowerCase. It is used as the map key when a window or a global variable is added or looked up, in ajouterFenetre, getFenetre, ajouterVariableGlobale and getVariableGlobale. WDFenetre already exposes a static cle that I can call from here. It probably applies the same accent-stripping and lower-casing, but I still need to check that. Keeping two versions means any later change to one, such as trimming or a different case rule, silently breaks lookups across the two classes. So I delete the private helper, route all four methods through WDFenetre.cle, and drop the now-unused WDStringFormat import. I don't move the rule into a shared utility class, because the window class already owns it and nothing else needs a new home.

Before switching, I check that WDFenetre.cle is reachable from WDProjet and how it treats a null name. If it differs from the old helper on null, calls that used to throw might now behave differently. A test should register a window and a global variable under accented, mixed-case names, then confirm they are found with unaccented, lower-case spellings. It should also confirm that a project-level key equals the key WDFenetre computes for the same name.